Loading dialogs that close on their own, for example through the back key or a direct dismiss, stay in LoadingDialog's static list along with their Activity context until dismissAll runs. That list should only hold dialogs that are still showing, so closed dialogs and their contexts are not retained.

At present LoadingDialog keeps every dialog it shows in the static dialogs list, and the doc comment says each one stays there until dismissAll runs. A dialog can be dismissed some other way, such as by the user or by a direct dismiss call. When that happens the entry remains, and because the list is static, the dialog keeps its Activity context alive. The list also stops matching what is actually on screen.

The fix is to give each dialog an OnDismissListener when it is built, and have the listener remove that dialog from dialogs. This covers every dismiss path without requiring callers to go through LoadingDialog. A removal call inside a dismiss method would only catch dismissals that go through that method. dismissAll probably walks the same list while dismissing. If it iterates directly, the listener's remove could cause a ConcurrentModificationException, so I still need to check whether it copies the list or clears it afterwards. I will update the doc comment to describe the new lifetime. A test should show a dialog, dismiss it directly, and assert the list no longer contains it. It should also call dismissAll with two stacked dialogs and confirm nothing throws.